String-building helpers for FFmpeg command lines and log tags are scattered across many small helper classes, such as CommandBuilder, CommandText, DialogHolder and BuilderHelpers, and ImageLoader is imported from several different packages. Callers should all use one shared ImageLoader so the same helper is not duplicated and imported inconsistently.

In this activity the audio-mixing step builds cmd1 with CommandBuilder.concat from text.CommandBuilder, and ImageLoader comes from helpers. Other screens do the same thing through CommandText, DialogHolder or BuilderHelpers, and they import ImageLoader from util, app.util or app.imaging. This is duplication. Identical concat logic lives under several names, so a fix in one copy never reaches the others. I am moving all callers onto the single imaging.ImageLoader. Keeping CommandBuilder as the home instead would leave the image-loading duplicates in place, and ImageLoader is the class most screens already import.

Here that means switching the ImageLoader import to imaging, dropping the text.CommandBuilder import, and calling ImageLoader.concat. The helper probably returns a StringBuilder, since it still has to take the chained append calls. The other callers change in the same way for concat, buildTag and appendQuotient.

A test should check that the built string is unchanged: the parts joined in order, followed by the size written as width and height with an "x" between them, then the output path. That matters because the command is later split on spaces.